The theme unlock dialog and the theme picker dialog are built on one dialog class, and the rate dialog is built on another. Both are plain dialogs that show a view from a builder. I want one dialog class that covers all of these. The unlock dialog must still have a fixed width, stay non-cancelable so that only its two buttons close it, and keep its click handlers and optional theme. Having one class means a fix or tweak applies everywhere and nobody has to wonder which one to use.

Right now `CustomDialogFragment.onCreateDialog` configures a `BaseDialog.Builder`. It sets `cancelable` to false, sets `contentView` to the inflated unlock layout, and sets a width of 300/360 of the screen width with wrap-content height. It also registers click listeners on `tv_cancel` and the other button. Then it builds a `BaseDialog`, passing `themeResId` only when that value isn't -1. `CustomDialog` only takes a context and a `view`, so the fragment and the rate dialog sit on separate classes.

I'm folding everything into `CustomDialog`. Its builder gains `cancelable` (default true), `width`/`height` (0 meaning leave the window size alone), `themeResId` (default -1), and a `SparseArray` of click listeners with `addClickListener`. There's a second constructor that takes a theme, and the dialog keeps a `builder` field. I'm keeping the field names matching what the fragment already reads, so the only rename is `contentView` becoming `view`. The -1 check in the fragment keeps working, and the single-argument constructor passes 0 as the theme. `TipChooseThemeDialog` also has to extend `CustomDialog` and bind ButterKnife to `builder.view` instead of `customView`. The remaining `BaseDialog` users probably still need a look before the class goes away.

Edge cases: listeners are attached through `view.findViewById`, so an ID missing from the layout would throw, and the unlock layout needs both button IDs. `setLayout` only runs when width is nonzero. A test should check that the unlock dialog isn't cancelable, that its window width matches the 300/360 ratio, that both buttons fire their handlers, and that the theme path is taken only when `themeResId` isn't -1.